The empenho-liquidation accounts check still reads the working exercise year from the old session field. The rest of the accounting module now takes the session year from its new home, so this check can disagree with the other screens or fail to build. It should use the same session year as the rest of the module.

LiquidacaoEmpenhoContas uses AccountingDialogs.exercicio in two places. The first binds the first placeholder of the query, which filters by year and then by month (with "<=" or "=" depending on ateMes). The second is the month-13 fallback, which dates a credit-side row with no date as 31/12 of that year instead of reporting it as a critical error. The other classes I'm touching, such as ImportacaoEmpenhosExtras and EmpenhoFornecedorPanel, now read the session year from AccountingDialogs.codeC and the órgão from AccountingDialogs.ConfigData. So this class probably points at a field that is being retired.

The fix is a straight swap of both uses to codeC. Nothing else in the logic changes: the bind order, the month handling and the error text stay as they are. I still need to check codeC's type, since setInt and the string concatenation expect an int. I also need to find any other readers of exercicio. A test should confirm that the query filters by the session year and that a month-13 row without a date gets 31/12 of that same year.